The ixletra cart code cannot be read or checked. The edited cart item, the menu item behind it, and the menu URL are all built through shared dispatcher objects selected by integer tags and through operators with one-letter names. Nobody can tell from the code which cart item is chosen, how the menu item is looked up, or whether hidden menu categories are searched. I want this logic written plainly: the cart item whose id matches, read once and shared; the menu item found in regular and hidden categories; the URL taken from the configuration. It also needs tests that pin this behaviour down.

In the IxleTraCart constructor, a non-null storeId leads to `repository.fetchCartItems().first()`. That result then passes through `o(CartItemFunctions.ITEM_SELECTOR)`, `l(new TaggedCallbackDispatcher(this, 22))` and then `m()`, `b()`, `z()` and `R()`. A null storeId gives `Observable.empty()`. `menuItems` chains `s(CART_ITEM_MAPPER)`, `g(cartId)`, `s(ID_MAPPER)` and `n(new q_2(this, menu, 2))`. `menuUrl` uses `s(MENU_URL_MAPPER)`. The names do not say what these steps do. The behaviour lives behind tag numbers in shared dispatchers, so a reviewer has to chase them to learn anything.

I'll write each step as a standard RxJava operator with an inline lambda and drop the tagged dispatchers. Keeping those helpers and only renaming them would still hide the logic behind a switch on an integer.

For `cartItems`, the chain flattens the list, keeps the item whose `getId()` equals storeId, takes the first match, and uses `replay(1).autoConnect()`. The repository is then read once per cart and every subscriber gets the same item.

For `menuItems`, the edited item's `getMenuItemId()` is used. If the cart stream is empty, `defaultIfEmpty(cartId)` supplies the id for a new item instead. The lookup searches `getCategories()` followed by `getHiddenCategories()`, and a null hidden list counts as empty.

`menuUrl` becomes a plain map to `IxleTraConfiguration::getMenuUrl`.

There are edge cases to look at. If no cart item matches storeId, `first()` errors instead of completing empty, so `defaultIfEmpty` would not apply. I need to check whether callers expect that. Likewise, `first(predicate)` in the menu lookup errors when the id is in no category. I also have to make sure the id comparison works correctly between boxed and primitive longs.

The same cleanup has to go into CartActionHandler. Its save path should add the item as a one-element list when no current item has cartId. Its clear path should clear the whole store when only one item is left, and otherwise delete by id, raising an error if the id is null. ItemDetailViewModel's state pipeline also needs rewriting in named operators, with a form-state builder that goes through the menu cache.

A test should pin down the following:
- an existing cart item resolves to its menu item id;
- a new item resolves through cartId;
- an item that exists only in a hidden category is still found;
- the menu URL comes from the configuration;
- saving and clearing the cart behave as described.